Our Robolectric flow tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass through a step no real user could take. Tests should press views the way a user's finger would, and fail when the view cannot be pressed.

Right now the taxi pay-and-rate test calls performClick on the pay_tv_check view and on the rating's send button. Nine other tests do the same: the dispatch cancel, the destination confirm, the predict and charter confirms, the rental tabs, the errand address lines. performClick just invokes the listener. Nothing checks whether the view is shown, enabled or attached. So a regression that leaves a confirm button greyed out or gone would not surface in these tests. The rating test guards against this by hand with assertTrue(send.isEnabled()) before clicking, but the other call sites have no such guard.

I plan to add one shared helper in testsupport.AppSteps, next to tapInDialog, and statically import it everywhere instead of adding per-test assertions. The helper should refuse a view that is not visible, not enabled or not clickable, then perform the click. It should also cover a view found inside a dialog, as with the "4小时" option, and plain TextViews that carry their own listener. A small test should pin down that tapping a disabled view fails while tapping an enabled one runs its listener. The existing flows should still pass after the swap.